Several security-staff screens cannot be reached in the app today: Insights, Duty Roster, Leave, Leave Approvals and the campus presence lists (visitors and vendors currently on campus, by tab). Their entries in the navigation graph are commented out, so choosing them from the menu or from a dashboard tile goes nowhere. Wire these destinations back in so staff can open each screen. Admins rely on them to see counts, plan duty days, handle leave and check who is inside.

The nav graph in VmsNavGraphContent registers most destinations, like "register" and "change_password". The ones for "insights", "duty_roster", "leave", "leave_approvals" and "campus_presence/{tab}" exist only as comments, so there is no route for any of them. Navigating to those strings has no matching destination. The comments already hold the intended calls: vmsInsightsRoute takes onMenu, the three roster and leave routes take only navController and container, and vmsCampusPresenceRoute takes menuClick plus the backStackEntry so it can read the "tab" string argument.

Those route helpers are new thin AnimatedContentScope extensions in the nav package. Each one delegates to its destination content, such as ExecutiveDashboardRouteContent, DutyRosterDestination, LeaveDestination, LeaveApprovalsComposable and CampusPresenceRoute. That lets me uncomment the blocks as written rather than inline the screen code in the graph, which keeps the graph the same shape as its neighbours. The comment about campus presence taking its callback as menuClick rather than onMenu stays, because that helper really does use the other name. I keep the tab argument as NavType.StringType, because callers pass a tab name.

The Insights section rows need to merge their label and count semantics. Then a test can find one node that holds both "Visitors today" and its number. Tests should sign in as the security admin, open Insights and Duty Roster from the menu, and open the presence screen from its dashboard tile. They should check that the Insights counts match the stored data and that the roster moves to the next day and shows an approved leave. On the presence screen, the visitor and vendor tabs and the search filter should narrow the list.